The edit record used for dictionary suggestions names its two entries "from" and "to", and its doc comment calls them the old and the new entry. They are really the primary-language entry and its secondary counterpart of one pair. The word entry's "translation" and "note" fields likewise hold the first and second pronunciation. These names mislead anyone reading the suggestion database, the hashing and the import/export code, and make mix-ups likely. I want the names to match what the data means, with no change to stored data, hashes or behaviour.

Today SuggestionDatabase works through IndexChange as if it were an old/new edit. It reads change.from and change.to, and from each WordEntry it reads translation and note. What it does with them tells the real story. insertEntries writes from.word into primLangauage, from.translation into primPronunciation1 and from.note into primPronunciation2, and the "to" entry goes into the sec columns the same way. buildHash joins the same fields between the markers PL, PP1, PP2, PCSL, SP1, SP2 and SC. So the data is a primary/secondary pair with two pronunciations per side, and only the names are wrong.

I will rename the fields in IndexChange to primary and secondary, and the WordEntry fields to pronunciation1 and pronunciation2, and then change every user. In this file, the filterByPrimary branches keep their current pairing. When the filter is on the primary index, the element checked against the parsed entry's translations is the secondary entry, and the new entry is created from primary then secondary. Otherwise the order is reversed. I am keeping that logic exactly and only swapping names. I chose a plain rename over adding accessor methods or a wrapper next to the old fields, because two sets of names for the same data would keep the confusion alive. A wrapper would also leave the doc comment wrong.

The hash needs the most care. buildHash's result is probably stored and compared against existing suggestion rows, so the markers, their order and the null-to-empty handling for each pronunciation must stay byte-for-byte the same. Only the field reads change. The database column names also stay as they are, including the odd spelling "primLangauage". Renaming a column would need a migration, and that is outside this task. The checks in insertEntries stay the same too: both words must be non-empty and kind must be 1 or 2.

Other files have to change along with this one. IndexChange's constructors and keyFor need the new names; the string constructor's parameters become primWord, primPronunciation1 and so on, and the doc comment describes a pair instead of an old/new edit. ExportImportSuggestion, ModListAdapter and ModActivity read the same fields, so they need the same rename. The comment in ExportImportSuggestion still talks about translation and note, and it deserves a second look. WordEntry's own fields and any code that builds or reads them probably live elsewhere, and I still need to search for every remaining use of .from, .to, .translation and .note. The compiler will catch most of them, but reflection or serialization by field name would not fail at compile time, so I need to check that as well.

Since the rename touches the same fields everywhere, I expect no edge cases with new behaviour. The risk is a mistake while editing: swapping primary and secondary inside a filterByPrimary branch, or mixing up pronunciation1 and pronunciation2. Either error would compile and quietly corrupt data or hashes.

Tests should cover three things. First, buildHash on a known change, including null pronunciations, must give the same string as before. Second, insertEntries must write each field to the same column, with primary pronunciation1 in primPronunciation1 and secondary pronunciation2 in secPronunciation2. Third, the element picked and the entry created in both filterByPrimary branches must stay the same, so that an existing translation is still found or created on the correct side.